When the system re-creates the main screen, for example after a device configuration change, an open method-via bottom sheet or e-signature pad comes back with nobody to receive the driver's choice, so whatever the driver picks or signs goes nowhere. These dialogs should close on re-creation, so the driver picks or signs again from the parent screen. The test driver also needs a way to simulate this re-creation so tests can cover it.

Both `NodeDeliveryMethodViaDialog` and `ESignaturePadDialog` get their listener through a plain field set by show(). After re-creation the restored fragment has a null listener, so the choice or signature has nowhere to go. I will make each one dismiss itself in onViewCreated when the listener is null, so the driver goes back to a parent that still works. I could try to reattach the listener from the host after re-creation. But the parent (for example the add-notes dialog) is re-created too, and re-wiring that chain is more fragile than simply closing. The add-notes dialog itself appears to survive re-creation and still open the sheet again, which is what the test relies on.

To test this, the test `Driver` has to re-create the main screen. Right now it builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I will keep the `ActivityController` in a private field and add a `recreate()` method. It calls the controller's recreate, reassigns `main` to the new activity, and lets the host run briefly so fragments settle. The test should open each dialog, call recreate, and assert the dialog is no longer showing. It should also check that picking "loading bay" again from the re-created notes dialog still saves to the row.